The inquiry file list in the home screen misbehaves at the end of paging. When the last page comes back empty, the list animates the wrong row away and can fall out of sync. A failed request can also crash the app if the reload controls are gone. Both should be handled cleanly.

When a page comes back empty and isLoadingItemRemoved is set, the loading placeholder has probably already been taken out of inquiriesList. The code then calls notifyItemRemoved with inquiriesList.size() - 1, but that index is now the last real inquiry, not the removed slot. The placeholder sat at what is now exactly inquiriesList.size(), so that is the position to report. Reporting the wrong one makes RecyclerView drop a real row visually while the data still has it, and this can trigger inconsistency errors. I am only changing the index, not how the removal itself happens.

In onErrorResponse, reloadBtn and progressBar come from getActivity().findViewById. If the list item holding them is not on screen, or the view has been torn down, either can be null, and the calls that follow throw. If either is missing I return early rather than touching them. A test should cover an empty final page and check that the notified position equals the size after removal. It should also fire an error response with those views absent and check that nothing throws.